Tests in the shared app test base have no way to reach a signed-in state the way a real user does, through the login screen. Flows that need a logged-in user can't be covered realistically. Tests need a one-step way to sign in through the UI and then carry on from the home screen.

The abstract AppTest base already has navigation helpers, `settle()` which idles the main looper repeatedly, and `waitUntil`, which polls a condition until it holds or asserts "timed out waiting for …". Nothing drives the login flow, so any test that needs a user would have to repeat the field-filling boilerplate or seed `UserBeanManager` directly. Seeding it directly would skip the real login path, which is the thing worth exercising.

I'll add an extension on MainActivity. It navigates to `R.id.loginFragment`, settles, fills `mUserNameTv` and `mUserPswTv` with default phone and password values that callers can override, and clicks `mTestTv`. Then it waits until `UserBeanManager.getUserInfo()` is non-null and the current destination is `navigation_home`. Checking both matters, because the user can be stored before navigation finishes, and a test that continues early would be flaky. If login fails, `waitUntil` reports a timeout labelled "sign-in". Whether the defaults are valid credentials for the test backend still needs a check.